The screen tests each keep their own copies of the same Robolectric helpers: idling the main looper, finding a view by its text, waiting on a condition, and seeding media. The SimplePlayer test also borrows withText from the audio package's MediaRows. These helpers should live in one shared place, so every test uses the same behaviour and fixes happen once.

SimplePlayerTest now takes withText statically from com.elnodor.corn.screen.audio.MediaRows. That class is probably a media-seeding helper, so a cleanup test depends on an audio test class for an unrelated view lookup. The test also drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after building the activity. PhotoOrVedioClearActivityTest and AudioTPActivityTest do the same with waitUntil, install and add, and CastTest keeps private find, toast, connect and idle helpers. Moving all of these into one TestSupport class in the screen package removes that cross-package dependency.

For this file I import idle and withText from TestSupport, call idle() where the looper was drained, and drop the unused Looper and Intent imports. TestSupport.idle needs a look to confirm it still only idles the main looper, since the launch helper expects the activity to be settled when it returns. The existing assertions stay as they are, and they show whether the move changed any behaviour.